When the browser screen is recreated from saved state, for example after a configuration change or process death, it loses shorts mode and offline-shorts mode. The screen then comes back as a normal browser instead of the shorts view. The recreated screen should keep both modes.

Right now onCreate reads isShortsMode and isShortsOffline only from the launching intent's extras, "isShortsMode" and "shortsOffline". Android usually hands back the original intent when an activity is recreated, so these flags should normally survive. Because they don't, I suspect the intent is not always the one that set them, perhaps after onNewIntent or restore from a task. I haven't confirmed that and need to look. Nothing else persists the flags. The black window background and the rest of the shorts setup depend on isShortsMode, so they depend on it being correct before setContentView.

I'll write both booleans in onSaveInstanceState under the same key names. In onCreate I'll OR the intent extra with the saved-state value, guarding against a null savedInstanceState. The OR means a fresh launch behaves exactly as it does today. One consequence is that saved state can't turn a mode off that the intent turns on, which is fine here. A test should recreate the activity launched in shorts mode and check that shorts mode and the black background are still there. It should also check that a normal launch stays non-shorts.